Two text-drawing paths in TextDrawer draw their background wrongly. The first fills the raw rectangle instead of the aligned one, so the background sits apart from the text. The second ignores the corner radius and always draws square corners. Backgrounds should follow the aligned text area and honour the configured rounding.

In the first method, the code computes alignedRect with alignRect(style, rect) and presumably positions the text from it. The background, though, is still drawn with the original rect. Whenever alignment moves or resizes the area, the fill and the text no longer line up. In the second method, drawRoundBackground is called with a literal 0 for the radius even though a cornerRadius value is in scope. That makes the rounded background always square. Both are argument mistakes at the call site, so I only swap in the right values. drawRoundBackground itself and the ellipsize and getTextRect logic stay as they are.

Edge cases: if alignRect returns a rect equal to the input, the first path draws the same background as before. A cornerRadius of 0 still gives square corners. A test should check that the first path's background bounds match alignedRect for a non-trivial alignment. It should also check that the second path passes through a nonzero cornerRadius.